The block-user flow in post comments doesn't compile or work properly. The extension that blocks a user writes to state names that don't exist on the view model. It needs to set the view model's flag for blocking the post owner and emit the loading state and the final result to observers.

The `blockUser` extension on `PostCommentViewModel` lives in another file. It assigns `isSelfUser` and `resultState`, but the view model only has `isBlockingPostOwner`, whose setter is private, and a private `blockUserResultEvent`. An extension function can't reach private members, so the extension can't update either one. I'm widening the view model's side: I drop `private set` on `isBlockingPostOwner` and make `blockUserResultEvent` non-private. The extension then becomes `internal`, matching the internal class, and writes those fields.

The other way round would be moving `blockUser` into the class. I'm keeping the extension split instead. The `when` on the result also needs an `else` branch, because `ResultLoading` is probably another subtype of the result and isn't covered otherwise. A test should check that observers get Loading and then the raw result. It should also check that `isBlockingPostOwner` is true only when `userId` matches the post author.